When the payment activity is recreated, for example after a rotation or after the system kills and restores it, it opens the payment dialog a second time on top of the one that is restored. Only one payment dialog should appear, and it should carry its existing state.

In onCreate, UnitePayActivity sets the orientation, sets the content view from draw(this), and then always calls jump(this, payRequest). From the comment, jump probably shows a dialog fragment. On recreation the FragmentActivity's fragment manager restores any dialog fragment that was showing. The unconditional jump then adds a second one, so the user sees duplicate dialogs or loses the restored one's state. The fix is to call jump only when savedInstanceState is null, that is, on a fresh launch. I prefer this to searching the fragment manager by tag, because the restore path already returns the fragment. The setRequestedOrientation call and the content view still run every time, so the activity still has a view before the dialog returns.

Edge cases: if the dialog was dismissed before a config change, it is not shown again, which seems right. The restored fragment still needs a look at how it gets payRequest and its listener after restore, since it likely relies on the activity reattaching. A test should recreate the activity and check that exactly one dialog fragment exists.